Pictures shown at the start of a puzzle can come out too big. When a picture is both wider than the usable container width and taller than half the container, only the width ratio is used to shrink it, so it can still be taller than half the screen and crowd out the rest of the layout. The picture should shrink by whichever limit is tighter, so it fits both ways and keeps its shape. Bundled images (allow-number marker, puzzle pieces, icon) should also load straight from their resource paths, without creating an unrelated loader object.

The picture sizing in ImageAssets returns the image untouched when it fits. Otherwise it picks one percentage. If the width does not fit, meaning containerWidth - 5 - 8 is at or below the image width, it uses floor(usable width / image width * 100). In the else branch it uses the half-height ratio. Because of the if/else, an image that is too wide and also too tall only ever gets the width ratio. If the image is tall enough, that percentage leaves it taller than containerHeight / 2. The comment above the code even describes this width-only rule as intended.

I want the smaller of the two applicable ratios. I'll start scalePercent at 100 and set it from the width ratio when the width test holds. Then, as a separate check, if containerHeight / 2 is at or below the image height, I'll take Math.min of the current value and the height ratio. The other option would be adding a third branch for the both-exceed case. Two independent checks read more simply, and they cover the width-only and height-only cases the same way as before. Starting at 100 matters: with the height-only case, the min has to compare against 100, not an unset value. Because the tests use <=, an image exactly at a limit gets 100% from that limit, which has no effect. I'll rewrite the comment with an example the new rule still agrees with. For a 240x320 container and a 300x150 image, the usable width is 227, so the percentage is 75 and the result is 225x112. The height, 150, is under 160, so the height limit does not apply. I'll also confirm that the scaling after this multiplies the image's own width and height by the percentage, because the example depends on that.

The same single-ratio pattern appears in HintScreen, NoteScreen and MainMenu. Those screens also compute the scaled size from the screen dimensions instead of the image dimensions. They need matching fixes so every screen sizes pictures the same way.

Separately, every bundled image is loaded through new LevelLoader().getClass().getResourceAsStream(...). That builds a LevelLoader only to reach a class for resource lookup. Image.createImage(String) takes the absolute resource path directly and throws the same IOException, so the existing catch blocks stay valid. A test should size a picture that exceeds both limits, for example 300x400 in a 240x320 container. The height ratio is 40, which is below the width ratio of 75, so the picture should end up 120x160. A second test should check that a picture exceeding only the width keeps its aspect ratio.